Event posting and network error handling use calls with unclear names, such as EventBus.getDefault().q(...), EventBus.f().q(...) and ErrorDealer.dealError(e). Every screen and listener should use the EventBus library's standard post call and the network-error helper, so the code builds and reads clearly while behaving exactly as before.

In the corporation-create activity, both request onError handlers call ErrorDealer.dealError and then dismissWaitingDialog. On success, the activity stores the account data with setMtAccountData, then sends MtSwitchCropEvent and OrgCorpCreateOrQuitEvent through EventBus.getDefault().q, then calls finish(). The name q is unclear and probably does not match the EventBus API the project builds against. I will use post on the default bus and switch the error calls to ErrorDealer.showNetworkError. I could add a small alias on a wrapper to keep q alive, but that keeps the odd name and pushes the confusion somewhere else.

The order has to stay the same: account data is stored first, then both events are posted, and finish runs last. The same replacement is needed in the other activities, presenters and MQTT/VCS listeners, including the EventBus.f() forms. Anything else that still uses the old names still needs a look. A test should check that subscribers get both events after the account data is set, and that an error shows a message and dismisses the waiting dialog.